When a pull-to-refresh on the dividend trade area or on the "my coupons" list comes back with no coupons, the old rows stay on screen. A refresh that finds nothing should empty both lists, so users are not shown coupons that are no longer there.

The dividend centre shows trade-area rows, and from its ticket info entry the coupon list opens. Both fill from the backend and refresh on a pull. The trouble is the empty answer. A list that only adds or replaces rows when the response has data probably keeps its old rows when the answer is empty. The wallet bill list and the fans list look like they have the same gap. The fix belongs in the activities' refresh handling: an empty first page should clear the adapter rather than be skipped. Two of the test tweaks elsewhere follow from that: the bills list now ends empty, and the fans list empties after its members leave.

For a test in DividendsTest, I load the centre and wait for rows. Then I open the coupon list and wait for rows there too. Next I clear the fake shop's "coupons" data and pull the coupon list, which should end up empty. Back on the centre, a pull should empty the trade area as well. To pull as a user would, I need a Mine helper that finds the list's SwipeRefreshLayout and fires its listener.